The news feed silently drops posts. Each time a page of ten posts arrives from the feed, one of them never appears in the pager. For example, after the first load or a pull-to-refresh, post 6 is missing and only nine stories show. Readers miss articles and the page count drifts from what the server sent. Every post the feed returns should appear, in order, so each response adds all ten of its posts. The tests should expect the full counts.

When a feed response is parsed, NewsListFragment adds the posts to postList and notifies the adapter. It then checks whether postList.size() is greater than pagesLoadedAlready*5. If so, it removes the entry at index pagesLoadedAlready*5 and notifies the adapter again. The comment beside it says the response lands on the main thread after onPageSelected returns, so pagesLoadedAlready already holds the new page number, and that at most one post is removed per response. With page 1 and eleven items, index 5 goes. That is the missing post 6 in the refresh test. The tests pin this behaviour down: they wait for nine pages, then 18, then 27.

I see no reason in this code to drop a post. The comment only explains which index goes, not why anything should go. Adjusting the index or the condition would still discard real content. The right fix is to delete the block entirely and leave the append-and-notify logic as it is. That way each response contributes exactly what the server returned.

The tests need their expectations updated. After the first load there are 10 pages. Selecting item 8 loads the next page, giving 20, with id 20 at index 19. Moving back to 7 and then onto 8 again must still leave 20, which pins that a page loads only once. Item 16 should then bring the count to 30, with id 30 at index 29. After pull-to-refresh, the ids should be exactly 1 through 10 with nothing missing. Probably the "every eighth post" trigger for the next page still needs a look, since it was tuned against nine-item pages.